The bank card form items compare remembered slots against `S0.k_2.a` and build their text states with `S0.b_2.q(...)`. These names are unclear and say nothing about what they mean. Anyone reading the notes, purpose, source-of-funds or tax-residency fields, or the account-type and currency handlers, has to guess that the first is Compose's empty-slot marker and the second makes a mutable state. I want this code to use the standard Compose runtime names so its remember logic reads like ordinary Compose. Behaviour must stay exactly the same, including the existing rule that each text state is seeded only once.

Today `renderItem` in `BankCardFormItems` switches on `switchId`. Several branches follow the same pattern. They read `composer.rememberedValue()`, compare it with `S0.k_2.a`, and when they match they create and store a new value with `composer.updateRememberedValue`. For the text fields (notes, intendedUse, sourceOfFunds, taxResidency) the new value is `S0.b_2.q(...)`, seeded from the current `State` value cast to `String`, and then cast to `MutableState<Any?>`. For the handler branches (`AccountTypeSelectAction` with indices 0 and 1, `FieldValueSetter` with 0 and 1) the check also rebuilds when `composer.changedInstance(form)` is true.

The problem is readability, not behaviour. `S0.k_2.a` is used exactly where Compose puts its empty-slot sentinel, and `S0.b_2.q` is used exactly where a mutable state is created before being cast to `MutableState`. These are `Composer.Empty` and `mutableStateOf`. Writing them under their real names makes the remember blocks recognisable at a glance. The file already imports `Composer`, `MutableState` and `State`, so only `mutableStateOf` needs a new import.

I could wrap these blocks in `remember { }` or `remember(form) { }` calls. I'm not doing that. It would change group keys and slot layout (`startReplaceGroup(1849434622)` and `5004770` stay as they are), and it would mix a naming cleanup with a structural rewrite. Swapping names one for one keeps the slot table identical. I also keep the `===` identity comparisons, which fit a singleton sentinel. The local `empty` vals stay too, now holding `Composer.Empty`.

Seeding is the edge case to protect. The comments say each text state is seeded from its form field only while the slot is empty, and later form changes do not reseed it. After the rename that stays true, because the condition still tests only for the empty marker and not `formChanged`. I won't "fix" that here, since this is a pure rename. The casts `(form.notes as State<Any?>).value as String` and the following `as MutableState<Any?>` remain, and `mutableStateOf` returns a `MutableState`, so the cast holds.

This belongs to a project-wide sweep. Other composables do the same thing: `AccountSummaryContent`, `SectionContent`, `PermissionRequestItem`, `BankDetailsContent`, `RepaymentCardContent`, `DocumentsSectionContent`, `CardContent`, `ActionButtonItem`, `IbanSwiftFieldContent` and `ConversionDetailContent`. Some of them mention `S0.k_2.a` in comments, which also need updating. A few use `==` rather than `===`; that is harmless with a sentinel but worth leaving as is. After the sweep I should search for any remaining references to `S0.k_2` or `S0.b_2`, to decide whether they can go or are still used elsewhere.

Tests should pin down behaviour across recomposition. On first composition a text field shows the form's value. After the form field changes, the local text state keeps its user-edited value and is not reseeded. The handler lambdas should be the same instance across recompositions with the same `form` and new when `form` changes. With a compose UI test driving each `switchId` branch, those checks confirm that the rename left the slot semantics unchanged.